When a user opens the special-info edit screen and saves without picking a new location, the record's stored latitude and longitude get wiped. The screen already shows the existing coordinates. An update without a location change should keep them, not send empty values.

Right now laStr and loStr start as "" and are only filled when the user picks a location. The method that loads the model fills the form fields. It sets countyIDStr from the model and shows model.getLa() and model.getLo() in locationTextView. It never copies those values into laStr and loStr, though. The update sends laStr and loStr as they are, so a save that doesn't touch the location sends empty coordinates. It overwrites the stored ones, even though the screen showed them.

The fix is to seed laStr and loStr from model.getLa() and model.getLo() in that same load method, next to countyIDStr. A location pick then still overwrites them as before. I'm not URL-decoding them the way the county ID is decoded, because locationTextView already shows the raw getters. Whether getLa() or getLo() can return null still needs a look. A null would now reach the update call instead of "". The field comment needs updating to match. A test should load a record with coordinates, save without picking a location, and check that the same values are sent.